After switching role from the menu, the survey menu screen rebuilds its form buttons, but the project's menu image at the top is lost in the rebuild. The same happens when the screen is refreshed through its callback. Separately, project and menu images that are not cached yet should show the app's own default icon, but that fallback does not appear. The menu image should stay visible with a drawable after every rebuild. Uncached images should reliably show the default icon on the survey menu, sub-menu, first screen and project list.

Today, when a role is picked in the role-change dialog, the handler stores the new role id, dismisses the dialog, and calls `createUserDefinedview(formBeanList)`. Before that it calls `parent.removeAllViews()`, because `createUserDefinedview` only ever adds views to `parent`. `methodToCallBack` does the same. But `createUserDefinedview` starts by looking up `imageView1` inside `parent` and sets the menu image on it. That image view is a child of `parent`, so `removeAllViews()` throws it away too. After a rebuild the lookup finds nothing, and the menu image either vanishes or probably ends in a null dereference when the drawable is set.

The fallback image is a second problem. `ImageManager.getIuvImage` returns a default bitmap when the file name is not in the shared-preference image cache. It decodes `R.drawable.iuv_connect` with `Resources.getSystem()`. System resources do not hold the app's drawables, so that decode cannot produce the app icon. The call probably fails inside the try block and leaves the bitmap null. Every caller then skips setting a drawable. The fix is to decode against the app's own resources. For that, `getIuvImage` takes a `Context` and uses `context.getResources()`, and the now-unused `Resources` import goes away. Every caller must pass one. Here in `SurveyTypes`, the menu image, the form images, the parent-caption images and the sub-menu item images all pass `getApplicationContext()`. `SubMenuActivity` and `FirstScreenActivity` do the same. `IFragment` passes `getActivity()`, since it is a fragment.

For the rebuild, I keep the first child and remove the rest with `parent.removeViews(1, parent.getChildCount() - 1)`. I could instead re-add or re-inflate the image view after `removeAllViews()`, but `createUserDefinedview` expects to find `imageView1` already in place. It only appends buttons after it. So keeping the view is the smallest change. I'll update the comment above the call to say that the menu image stays. This assumes `imageView1` is the first child of `parent`. I need to check that against the layout, because if anything else comes before it, the wrong views survive. The count is at least one while the image is present, so the range is never negative. Both call sites, the role-change handler and `methodToCallBack`, get the same treatment so they stay consistent.

An edge case is a null `pb` in `createUserDefinedview`. It skips the image code entirely and should behave as before. `IFragment` adds one bitmap per bean even when it is null, to keep indexes aligned. With the fix those entries should now mostly be the default icon rather than null, and alignment is unaffected.

The existing role-change test in `LoginTest` should also check that, after switching roles, `imageView1` is still found, is `View.VISIBLE`, and has a non-null drawable. In that test the menu image is not cached, so this pins down both fixes at once: the view survives the rebuild, and the default icon is decoded from the app's resources.